When a share finishes after the user has already closed the screen that started it, the "waiting" dialog stays on screen and never goes away. The waiting dialog should always close once the last outstanding show has been matched by a dismiss, even if its activity is finishing.

In UIUtil the dismiss path lowers the per-activity count in dialogCounts and looks up the dialog in dialogMap. It closes the dialog only when the activity is non-null, the activity is not finishing, the dialog is showing and the count is at or below zero. So once the activity starts finishing, a share callback such as onResult arriving late skips the dismiss. The count drops to zero, but the dialog stays visible and its entries linger in both maps.

I'll remove the isFinishing() check and keep the null check, the isShowing() check and the count test. A finishing activity is exactly when the dialog has to go. Keeping the window open buys nothing, and removing the entries lets go of the activity. The case where the dialog is not showing still leaves a zero-count entry, so the next showDialog reuses that dialog with a count of 1. The comment needs updating to match. The share test should call onStart to bring up the waiting dialog, finish the host, call onResult, and assert the dialog is no longer showing.